The cancel-order dialog can crash when a cancellation reason is picked from the spinner. Android can report a selection with no item view attached, for example during restoration or when the spinner is reset. Choosing a reason should work reliably without bringing down the screen.

In CancelOrderDialogItemListViewHolder, the listener set on itemCancelOrderDetailChooseReasonSpinner overrides onItemSelected with a non-null `view: View` parameter. The platform's AdapterView.OnItemSelectedListener does not guarantee a view, and it can pass null. When it does, Kotlin's generated null check on the parameter throws before the body runs. That is probably the crash. The fix is to declare the parameter as `View?`. The body maps positions through realPosition = position - 1 to skip the hint row, and it uses adapterView and position, not view. Nothing else in the body should need to change, but I still need to confirm that no later line dereferences view.

I'd rather loosen the signature than wrap the call in a try/catch or filter somewhere upstream, because the nullable signature simply matches the Java contract. A test should call onItemSelected with a null view and a valid position and check that it does not throw. It should also check that position 3 still resolves to reasonList[2].